The image scaling helper in ImageUtils computes target dimensions and logs them, but it returns the original bitmap untouched, so oversized images never shrink. The computed size is also skewed by integer division. Images should come back really scaled to fit MAX_SIZE with their aspect ratio kept.

Right now the method takes the bitmap's width and height and finds the longer side. It computes ratio as int division of that side by MAX_SIZE, sets the long side to MAX_SIZE, divides the short side by the ratio, and logs the "after scaling" size. Then it returns the same bitmap it received. So nothing is resized. The int ratio is also wrong: it truncates, so a side between MAX_SIZE and twice MAX_SIZE gives a ratio of 1. A side shorter than MAX_SIZE gives 0, and the later float division then yields an infinite or garbage short side. I'll do the division in float and return Bitmap.createScaledBitmap with the computed width and height, with filtering turned on.

The maxLength variant of scaleBitmap has the same two faults. Its ratio is declared float but is still computed by integer division, and it also returns the input unchanged. It needs the same fix, and its doc comment should change, because a maxLength of 0 now gives a zero side that createScaledBitmap rejects. A test should check that a landscape image such as 3×2 MAX_SIZE comes back at MAX_SIZE wide with the height in proportion. It should also check a portrait case, and that the returned bitmap is new and not the input.